The app-wide FirebaseAnalytics instance is held in a static field named `c` on a class `j_2` under the `com.facebook.internal` package. It has nothing to do with Facebook, and the name tells a reader nothing. Screen-view and click logging across fragments and dialogs depends on it. It should live in the app's own analytics package under a clear name, so callers can read and find it. Logging behaviour must stay the same.

Right now every screen logs through the same pattern. It reads `j_2.c` and, only if that is non-null, passes it to `AnalyticsLogger.logEvent` with an event name such as "noti_pro_view". The holder is a final class with a private constructor and one public static `FirebaseAnalytics` field that stays null until the app sets it. Keeping it in a Facebook-looking package with an opaque name is confusing, and it is out of place next to `AnalyticsLogger` in the `analytics` package. I'll move the class into `analytics` as `AnalyticsHolder` with the field `firebaseAnalytics`, keeping it a plain static holder rather than turning it into an injected dependency. That keeps each call site a one-line swap and leaves the null-check semantics untouched.

Every reference has to move together. That includes Kotlin fragments that import it, spots that use the fully qualified name, Java callers such as `AppOpenCallback` and `ExitAppDialog`, and one place that calls `.a(...)` directly on the instance. The code that assigns the field at startup probably also needs updating; I still need to look for it. Stale imports of the old class must go. A test should confirm that events are still dropped while the field is null and logged once it is set.